After a screen-wake refresh, the worker notifies its wake listeners through a one-off inline block. That dispatch should run through the project's shared suspend body instead, so the step is defined in one place. The listeners, their order and the context they receive must not change.

Right now `doWork` passes `awaitWakeWindow` the current time, the last-refresh time, a refresh lambda calling `repository.refreshRates(RefreshMode.BACKGROUND_PERIODIC)`, and a second lambda that runs `forEach` over `postRefreshActions`, calling `onWake(applicationContext)` on each. I want that last argument to be the shared coroutine body, built in its worker case with the worker as target. That body calls the listeners in the set's iteration order with the application context, never suspends, and lets an exception from one listener stop the rest. That matches the current `forEach`.

The shared body is a Java class that reads `postRefreshActions` directly off the worker. So the constructor property can't stay `private`; I'll make it a `@JvmField val` so it becomes a plain field it can reach. The cast to `suspend () -> Unit` needs an unchecked-cast suppression. Choosing the case index matters: any index other than 0 expects a `ScreenWakeWorker` target, so passing the worker with 1 is what keeps its casts from failing. A test should run a wake that refreshes and check that every listener gets `onWake` exactly once with the application context, and that a throwing listener's exception still comes out of the dispatch.